Listener implementations across the input code are cluttered and misleading. Some classes carry empty private methods that nothing calls. Some `onHover` bodies read a field into a local and never use it. Handler parameters are named inconsistently, so hover and click arguments read as ranges or modifiers rather than coordinates and a button. Clean these up without changing behaviour so the handlers are easier to read.

In this helper, `discardRange` and `discardRangeAlt` are empty private methods. They are probably unreferenced, but I'll confirm that before deleting them. `onHover` takes parameters named `start` and `count` and only copies `this.kind` into an unused local, so it does nothing. `onClick` calls its arguments `position`, `from` and `to`, yet the other listeners use x and y with a third argument, `id` in `Slot` and `Mod` in `BankSlotHandler`. `toString` also copies `kind` into a local just to compare it with 4. I'll rename the hover parameters to x and y and the click parameters to x, y and button, matching the `Listener` implementations elsewhere. I'll make the hover body empty and compare `this.kind != 4` directly.

Renaming parameters cannot change callers, because Java binds by position. I still need to check that the body of `onClick` doesn't refer to the old names in its switch cases. If it does, those references have to be renamed too. The same cleanup applies to `Slot` and `ModMenuAction`, and `BankSlotHandler`'s `Mod` becomes `button`. Behaviour should stay identical, so a test only needs to confirm that `toString` still reports the bucket and hidden-list size when kind is 4, and that clicks dispatch as before.